Tapping a list row in the UI tests is done through a helper that belongs to the flight step helpers. The oversea tests also have their own separate row lookup. Row tapping is a general test action, not something specific to flights. We want one shared way to tap a list row across all the app's test classes, so every suite drives lists the same way.

Today FlightChangeTest picks the first change flight on the outbound and return change lists by calling FlightSteps.clickItem on the ListView found by activity_flight_ticket_change_search_list_layout_listivew. It then waits for FlightChangeDetailActivity through FlightSteps.next. FlightBookingTest, FlightSearchTest, FlightStatusTest and OverseaBookingTest call the same clickItem. OverseaBookingTest also uses a row helper from OverseaScreens next to AppTests.shownRow. The real problem is where the helper lives. A generic "tap row N of a ListView" sits among flight-domain steps, while AppTests already holds the generic pieces: tap, shownRow and waitFor.

I'm moving the behaviour into AppTests as tapRow and switching every caller to it. I'm not wrapping the old name, so there is a single entry point. Here the call sites just swap FlightSteps.clickItem for AppTests.tapRow with the same list and index 0. The assertions on titles, the MU5138 and MU5137 flight lists and the cabins stay as they are. I still need to check that tapRow treats the position the same way clickItem did. FlightStatusTest passes lv.getHeaderViewsCount(), so the index has to count header views exactly as before. Then I can delete clickItem and OverseaScreens.row once nothing else uses them. The existing end-to-end tests are the check: if they still reach the detail screens with the same text, tapRow behaves the same.